The fruit-time screen tests count list entries by asking the ListView for its adapter directly. That count is probably not the number of data rows: the pull-to-refresh list may wrap the adapter and include header or footer rows. The date list and detail list checks should count the real data rows, the same way the newer screen tests do, so the assertions keep matching the server fixture data.

In FruitTimeFragmentsTest, the JiLu date list and the MingXi detail list are read through getRefreshableView() on a PullToRefreshListView. The tests then wait on getAdapter().getCount(), expecting 2 and 1, and inflate a row with getAdapter().getView(0, ...). The ListView's own adapter is probably a wrapper around the app's adapter, likely a HeaderViewListAdapter once the pull-to-refresh library adds its loading views. In that case the counts and row positions measure the wrapper, not the data. The newer tests for the organisation, mine and experience-pavilion screens already go through a shared rows(ListView) helper on the support base classes, so this test should use it too and not unwrap the adapter inline.

I replace every getAdapter() call on these lists with rows(list), for both the waits and the getView(0, ...) call. The local ListView named rows in detailListsRowsAndSwitchesFruitType reads badly next to a helper of the same name, so I rename it to details. The date test still clicks position 1 through performItemClick. That goes to the real ListView and its wrapper, so I leave it as it is. The tests should still pin down two date entries, one detail row with the text "Red flower for reading", and one row again after switching to the five-star type.